The note list fragment keeps its typed note adapter in a field called `adapter2`, exposed through `getAdapter2()`. The name says nothing about what the field holds and suggests a leftover second adapter. Every caller has to remember that `adapter2` is the `NoteListAdapter` while `adapter` is the generic base-class reference to the same object. This includes the project content activity and the note picker screen. The field and its accessor should get a descriptive name that states they hold the note list adapter. Behaviour must not change: selection, grouping, comments, app-link scrolling and select/link mode must keep working as they do now.

Today `NoteListFragment` holds two references to one adapter. When the adapter is constructed, a chained assignment sets both `adapter` and `adapter2`: `adapter` is the field used by the base list code, and `adapter2` is the `NoteListAdapter`-typed field. The typed field is needed wherever the fragment uses note-specific methods. These include `setSelectionListener`, `setGroupMode`, `clearComments`, `setComments`, `getCommentCount`, `findNotePosition` and `reset`, plus the public fields `singleSelectedIndex` and `singleSelected`. The protected field is exposed to other classes through the public `getAdapter2()`.

The problem is only the name. "adapter2" reads like a second, competing adapter, but it is the same instance as `adapter`, held under a more specific static type. Anyone reading `onLoadFinished` or the comment-loading code has to work out that relationship from the construction line. I want the name to state what the field holds, so I am renaming the field to `noteListAdapter` and the accessor to `getNoteListAdapter()`.

I considered dropping the typed field and casting `adapter` to `NoteListAdapter` where needed. That would spread casts through the loader callback, the comment handling and the reset path, and the getter would also have to cast. Keeping a typed field is the better option, and giving it a clear name fixes the readability issue without changing any types. Changing the base class's `adapter` to be generic is a bigger refactor and is out of scope here.

All use sites stay the same apart from the name. That covers construction, attaching the selection listener inside its try/catch, the group-mode and comment handling in the loader callback, including the branch for loader id 8888, the app-link selection path, `resetCommentState`, and the null-guarded `reset()` call. The null check before `reset()` has to carry over with the new name, because that code path can run before the adapter exists. The chained assignment must still set both fields so they continue to point at the same object.

The field and getter are protected and public, so other classes need updating. `ProjectContentActivity.getNoteAdapter()` calls the getter. `SelectNoteActivity` calls it repeatedly in its resume logic to turn on select mode, set `isLinkMode` and `selectionCountListener`, and fill in the selected count, and again when it updates the count label. Both need to switch to `getNoteListAdapter()`. Subclasses of `NoteListFragment` may also read the protected `adapter2` directly. I still need to search the whole project for `adapter2` and `getAdapter2` so none are left behind. I also need to check for reflective or string-based references, which probably do not exist but are worth a quick grep.

This is a pure rename, so the compiler catches most mistakes. A useful test would check that `getNoteListAdapter()` returns the same instance as the base `adapter` after the adapter is constructed. A second test would confirm that the picker screen still enters select and link mode and shows the adapter's selected count on resume. Existing tests for comment expansion and app-link scrolling should pass without changes.